The report-saving command picks its output format (binary, HTML, text, XML, CSV) with bare integers 0 to 4 throughout: the mail and save defaults, the option parsing for -binary, -html, -text, -xml and -csv, the temp-file suffix choice and the final writer dispatch. Readers have to rely on a comment to know which number means what, and a typo in any one comparison would silently pick the wrong writer. The format codes should be referred to by meaningful names everywhere in this command, with no change to which format any option or default produces.

Right now the command keeps a local int format. It starts at 2 when mailing, so the report can go in the message body, and at 0 for a plain save. The option loop then overwrites it: -binary sets 0, -html 1, -text 2, -xml 3, -csv 4, and the last matching option wins. Later on, a mailed binary report is forced into an attachment. The temp-file suffix is ".rpt" for 0, NL_DOT_HTML for 1 and ".txt" otherwise. The writer chain calls writeBinary, writeHTML, writeXML, writeCSV or write, depending on the number. The only key to those numbers is the comment near the defaults, and the comparisons are spread over a couple of hundred lines.

The problem is readability and fragility, not behaviour. Each literal has to be matched back to that comment, and nothing ties the "format == 3" in the writer chain to the "format = 3" set by -xml. I want the same mapping expressed through named constants: CODE_SAVE_AS_TYPE_BINARY, _HTML, _TEXT, _XML and _CSV. Each assignment and each comparison then says what it means.

I could add a small enum or private constants local to this method. The CODE_SAVE_AS_TYPE_* names look like the codes the save-as path probably already uses, though, so reusing them keeps one vocabulary for format codes. Before relying on them I still need to check where they are declared and confirm their values are exactly 0 binary, 1 HTML, 2 text, 3 XML and 4 CSV. If any differ, the change in representation stays internal to this method because format is never exposed, but it is still worth knowing. Switching to an enum would also mean retyping the local and possibly other callers, which is more churn than this needs.

The edge cases stay as they are. Unrecognised options still fall through and leave format alone. The final "else" that picks ".txt" still covers text, XML and CSV attachments. The text branch is still the last one tested in the writer chain. The mail default stays text and the plain-save default stays binary. I should convert every literal in the method, including both checks for the binary case in the mail block, so no bare number is left to drift. The explanatory comment listing the numeric codes can stay, since it documents the mapping, but I will reread it afterwards to make sure it still agrees with the constants. The sort codes passed to ErrorView.sort are a separate set of numbers, and I leave them alone.

A test should pin down behaviour that must not move. Each of -binary, -html, -text, -xml and -csv should invoke the matching writer. With "-html -xml", XML should win. Mailing with no format option should produce text, and saving with no option should produce binary. A mailed binary report should always become an attachment with a ".rpt" suffix, while mailed HTML gets the HTML suffix and the rest get ".txt".